A few local names in TROrchestrator read poorly. In the display-size helper, one value is called `heightPixels`, but it has already been divided by density, so it no longer holds pixels. When the WebView is set up, the application info is stored as `app`, and the URL is held in a Deferred before it is awaited. I'd like these names to say what the values actually are. Behaviour must not change.

In getDisplayDimensions, the height value is `displayMetrics.heightPixels / density`, a density-independent figure, yet it is named `heightPixels`. The width next to it is simply `width`. I'll call it `height` to match and to stop implying pixels. The returned string stays `"${width}x$height"`, with the same values, so callers see the same output.

In the WebView setup, `app` actually holds the ApplicationInfo from `getApplicationInfo(..., GET_META_DATA)`, so `applicationInfo` is the clearer name. The bundle will read `applicationInfo.metaData`. Inside the IO coroutine, the code keeps a Deferred called `url` only to await it on the next line into `urlString`. I'll await straight on the `async` block and drop the extra name. I'm keeping `async` rather than calling buildURL directly. Both give the same result inside the launched coroutine, but a smaller edit keeps the rename easy to review. `urlString` is still passed to `orcaWebView.loadUrl` on Main as before.

These are all local names, so nothing outside the function needs to change. The bridge-version fallback and the hardcoded version strings stay the same. A test should confirm that the dimension string keeps its width-x-height format and that the loaded URL still comes from buildURL with the same arguments.